Several methods on the note data-access interface and its implementation have names that say something other than what they do. `clearTrackersBefore` sounds like a bulk delete of trackers older than a time, but it removes one entry by row id. `deleteEntriesForGoal` actually deletes day-goal records for a date. `setGoalCompleted` and `updateGoalStreak` write an entry's send-notification flag and notification offset. Callers that delete or edit a single entry keep reading as if they did something else, which invites misuse. I want every one of these methods named for what it really does, with no change in behaviour.

Each of these methods binds to a statement whose name and doc comment tell the real story, and the method names don't match. `clearTrackersBefore(rowId)` deletes one entry by row id and leaves goal_manager_table untouched. The delete callers confirm this with comments like "Delete this entry". `updateGoalDescription` uses `updateNoteDescriptionStatement`. `updateGoalFlag` uses `updateNoteAllDayStatement`. `setGoalCompleted` uses `updateNoteSendNotificationStatement` and, per its comment, does not touch isChecked. `updateGoalStreak` uses `updateNoteTimeOffsetStatement`. `deleteEntriesForGoal(dateId)` deletes from daygoals_table, not note_table. So the new names follow the statements: `deleteEntryById`, `updateEntryDescription`, `updateEntryAllDay`, `updateEntrySendNotification`, `updateEntryNotificationOffset` and `deleteDayGoalsForDate`.

I could keep the old names as deprecated delegates. Every caller I know of lives in this project: the alarm update task, the cancel and cleanup runnables, the event deleters, the save runnable and the backup test. A clean rename on both the `NoteDao` interface and `PlannerDaoImpl` is simpler and leaves no misleading alias behind. Method bodies, statements, transactions and binding stay exactly as they are. Behaviour that must survive includes the null description binding NULL and the short offset round-tripping through getShort. Some parameter names still carry the old vocabulary, such as `time`, `goalCompleted`, `streak` and `type`. I'll leave them for now to keep this a pure method rename, though they are worth a follow-up.

Every call site has to move in step, or the build breaks. That covers `GoalAlarmUpdateTask`, `GoalManagerCancelTask`, `EventCleanupRunnable`, `ReminderCancelRunnable`, `DeleteEventTask`, `SaveEventsRunnable`, `GoalEventDeleter` and `BackupActivityTest`. I should also search for reflective or string references, though there probably are none. Tests should pin the meaning the names now promise. `deleteEntryById` should remove only the matching note row. `deleteDayGoalsForDate` should remove daygoals rows for that dateId and leave note_table alone. `updateEntrySendNotification` should leave isChecked as it was.